The search-car view contract uses names that don't match their use. "getHotCarFail" is called whenever the hot-car section should be hidden, not only on failure. Parameters like "value" and "brandName" don't say what they carry. Naming should make the intent clear to anyone implementing the view.

Today SearchPresenter calls getHotCarFail for three cases: a null result, null data, or an empty listAd. The activity's implementation just sets mHotCarsRoot and mHotcarTitle to GONE. So the method describes an action, hiding the hot cars, not an error. Its name is misleading, and a future caller could skip it on an empty list. Renaming it to hideHotCars matches what it does. I prefer that over splitting it into separate fail and empty callbacks, since all three cases behave the same.

In showSearchResultWithBrand, the activity already puts the third string into mBrandCount, so "carCount" is more accurate than "value". The first string goes into mBrandDes, which makes "brandTitle" a better fit than "brandName". openBrandActivity passes its id and name to BrandActivity.start as series data, so "serialId" and "serialName" are more honest, and the activity's "seriesId" naming should match too. The interface Javadoc needs the same wording update.

These are signature-compatible renames except for getHotCarFail. The activity and presenter must change together, and any other implementers or callers probably need a look. A presenter test should check that hideHotCars is called for each of the three empty cases.